Layout insets throughout the UI are taken from the icon width, so changing the icon size would also shift every gap and margin. Spacing should come from a general grid unit that is independent of icon size, so layout stays consistent when icons change.

Right now the PhotoDialog button grid calls AppContext.getInstance().getIconWidth() for all four insets it passes to addWithGridSpec. The first inset is the oversize value, which the comment describes: on mobile only the first two buttons get it and the rest get 0, while on desktop every button gets it. The other three insets are the icon width too. These numbers are gaps between buttons, not anything to do with icons, so tying them to the icon width is wrong. Other panels do the same thing: RowColumnPanel, WrappingColumnPanel, the settings panels, ColorChooser, InfoPanels and ItemCell.

I'll switch each of these call sites to AppContext.getInstance().getGridUnit(). Adding a special case just for this dialog would leave everyone else still relying on the icon width, so it makes sense to change them all. The mobile/desktop branching and the i > 1 cutoff stay exactly as they are. The only thing that changes is which unit the values come from. A test should check that when the icon width differs from the grid unit, the dialog's insets follow getGridUnit(), and that on mobile only the first two buttons get a nonzero oversize.